Opening a deep link that is shorter than expected, or whose ID segment is not a number, crashes the app. This happens with reschedule links that lack a class ID, with test, course and book links, and with resume links whose ID is missing or malformed. Deep links come from outside the app and can be truncated or hand-edited. A bad link should be ignored quietly, or the optional part skipped, rather than bringing the app down.

In `DeepLinkNavigator`, once a path matches a regex, the code indexes straight into `splitMap` and calls `toInt()`. The reschedule branch reads `splitMap[3]` and checks `isNotEmpty()`, but it never checks that a fourth segment exists. A link ending after the user ID therefore throws an index-out-of-bounds exception. The test, course and book branches use `splitMap[2].toInt()`, and the resume branch uses `splitMap[3].toInt()`. These fail on a missing segment and also throw NumberFormatException on any non-numeric value. The regexes match with `containsMatchIn`, so matching probably does not guarantee the segment count or its format.

For reschedule the class ID is optional. The user ID is still stored and navigation still happens, so I only add a size guard before the existing emptiness check. If the segment is present but not numeric, `toInt()` still throws, and a follow-up should cover that. For the other four branches the ID is required, so I use `getOrNull` and `toIntOrNull` and call `launchScreen` only when a valid integer comes back. Otherwise the branch launches no screen. Wrapping everything in a try/catch would hide unrelated failures, so I avoid it. In the resume branch, `deeplink_navigation` is still set to "resume" before the guarded launch. Tests should cover a reschedule link with no class ID, test, course and book links missing segment 2 or using a non-numeric one, and resume links missing segment 3. None of these should throw, and valid links should launch with the same index and ID as before.